Our web view misbehaves in three ways. A failed image or script replaces the whole page with the error page. Tapping a phone link places a call at once instead of letting the user confirm. And every http subresource loads inside https pages. All three should be fixed.

Right now the error override stops loading and swaps in the error page, from assets or raw, for any failing request. Its request argument covers subresources too, so one broken icon wipes out an otherwise working page. I'll check `request.isForMainFrame()` and return early for anything else, after the super call and the debug log. That way only a main-document failure shows the error page. For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above. This follows the platform's compatibility behaviour instead of loading every http resource.

In the URL override, a "tel" prefix currently fires `ACTION_CALL`. That needs the call permission and dials with no user step. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. The manifest's call permission is probably unused after this, which still needs a look. Tests should cover three cases: a failing subresource keeps the page, a failing main frame shows the error page, and a tel link opens the dialer.